The offer-selection helpers in the Google billing module refer to product details through unclear names such as u_2, u_2.e_2 and u_2.c_2, and call single-letter accessors like g(), a(), d() and f(). These do not match the public Play Billing Library API, so the module is hard to read and probably does not build against the library as published. Offer selection and the related purchase and product code should use the library's real types and accessors, such as ProductDetails and Purchase, while choosing base plans and tagged offers exactly as it does now.

Today findBasePlan takes the offer list from productDetail.g(). It walks that list and keeps the token from d() for any entry whose a() equals the sku and whose b() is blank. It returns that token paired with an empty string. findCheapestOffer does this for each tag in turn. For entries whose a() matches the sku and whose c() contains the tag, it scans the phases in e().a(). A phase counts when f() equals 2 and d() is below the running cheapest price. When a phase counts, the method records the price, the entry's token and the tag.

Read against the library, these map cleanly. u_2 is ProductDetails, e_2 is SubscriptionOfferDetails and c_2 is PricingPhase. g() is getSubscriptionOfferDetails. On an offer, a(), b(), c() and d() are getBasePlanId, getOfferId, getOfferTags and getOfferToken, and e().a() is getPricingPhases().getPricingPhaseList(). On a phase, f() is getRecurrenceMode and d() is getPriceAmountMicros.

I am doing a straight rename rather than adding a wrapper that keeps the old names alive. A wrapper would keep the unclear identifiers around and add a layer with no behaviour of its own. I am keeping the logic itself untouched: the null and empty checks on the offer list, the isBlank test on the offer id, the literal 2 for recurrence mode, the per-tag reset of cheapestPrice, and the raw List casts. Swapping the literal for a named constant is tempting, but it is a separate step.

The same type names appear elsewhere and have to move together. The selectOffer signatures in OfferSelector and DefaultOfferSelector need updating, and so do the list parameters in BillingManager and ProductData. ProductData also reads purchases through getOrderId, getPurchaseState and getPurchaseTime, and keys product details by getProductId. The BillingController callbacks need the same treatment. The AppProductDetails and AppPurchase constructors take these types too and still need a look. Tests should pin down the following cases. For a base plan with no offer id, findBasePlan returns that plan's token and an empty second value. Null or empty offers give empty strings. For a tagged offer, findCheapestOffer picks the token of the lowest-priced phase whose recurrence mode is 2, and reports the matching tag.